The image picker only works from a fragment. Opening the camera or gallery, and scaling the chosen picture into an output file, all need a Fragment. A plain activity screen cannot use it: it has no fragment to host the camera or gallery request, and nowhere to receive the "image ready" notice. Activity-based screens should be able to open the camera or gallery and have the picked picture scaled and saved, just as fragments do. They should receive the camera and gallery results in their own onActivityResult. The fragment behaviour must stay as it is today.

Today every entry point in ImagePicker takes a Fragment. The storage directory comes from fragment.getActivity(): the external pictures dir, falling back to getFilesDir() when that is null. The camera and gallery intents are started through fragment.startActivityForResult. The scaling routine returns early when the fragment, its activity or the path is missing. Otherwise it decodes bounds, samples, decodes the bitmap, and writes a JPEG at quality 85 into a "picked_" file, setting outputPath. On success it calls fragment.onActivityResult with REQUEST_RESULT + requestOffset and RESULT_OK. On a null bitmap or a write failure it simply returns.

None of that really needs a fragment. The directory lookup and the scaling only need a Context. The Fragment is used only to start the intent and to deliver the completion callback. So I'll make dir take a Context, with the fragment version delegating through getActivity(). I'll move the decode/compress body into a private scale(Context, String) that returns a boolean instead of returning silently. The fragment method keeps its guard and fires the same onActivityResult only when scale reports success. That keeps the fragment contract unchanged, including that nothing is delivered on failure.

For activities I'll add openCamera(Activity) and openGallery(Activity), which mirror the fragment versions but call activity.startActivityForResult with REQUEST_CAMERA and REQUEST_GALLERY. The camera variant still records cameraPath, so the caller can read it back when the result arrives. For the completion step I can't follow the fragment pattern. Activity.onActivityResult is protected and ImagePicker lives in another package, so it can't be called from here. I'll return a boolean from an activity-flavoured handleImage instead, and the screen reads outputPath when it is true. That also avoids inventing a fake request code that activities would have to recognise.

Edge cases: a null activity, a null path or an empty path return false without touching the file system. A file that BitmapFactory can't decode returns false, and so does a failed FileOutputStream write. The bitmap is still recycled in the finally block. If external storage is unavailable, the existing getFilesDir() fallback applies equally to the Context path. Note that cameraPath and outputPath are instance fields, so an activity needs to keep the same ImagePicker instance across the camera round trip. Any activity screen that adopts this probably also needs to route REQUEST_CAMERA and REQUEST_GALLERY in its own onActivityResult, and that is worth checking where it is wired up.

Tests should pin down several things. The activity handleImage returns false for a null or empty path and for an undecodable file. For a valid image it returns true and sets outputPath to a "picked_" JPEG inside the pictures (or files) directory. The fragment path still calls onActivityResult with REQUEST_RESULT + requestOffset and RESULT_OK exactly once on success, and not at all on a decode failure.